Clamping is done through several different helpers across the codebase: FontUtils.computeWeight for variable-font weights, MathUtils.clamp, MathUtils.toAlpha, MathUtil.clampInt and MathUtil.clampFloat. Replace them with one standard range-coercion so every bound check behaves the same way and the duplicated helpers stop multiplying.

In TypefaceCache, on API 26 and up, the variable font is built with a 'wght' variation setting whose value comes from FontUtils.computeWeight(weight, axisMin, axisMax). The name hides that the call clamps the requested weight into the font's axis range. Other classes do the same kind of clamping through MathUtils.clamp, MathUtils.toAlpha, MathUtil.clampInt and MathUtil.clampFloat. I want every call site to use Kotlin's RangesKt.coerceIn, which lives in kotlin.ranges, part of the same Kotlin standard library the project already uses for kotlin.jvm.internal.Intrinsics. That one call covers int and float bounds, so I don't need to write yet another helper.

There is one risk. If computeWeight did more than clamp, for example rounding or remapping the value, switching to coerceIn would change the weight string the font receives. I need to check its body before replacing it. coerceIn also throws when min is greater than max, so axisMin must never exceed axisMax. A test should show that weights below, inside and above the axis range produce the min, the same value and the max. Once no callers remain, the old helpers can probably be deleted.